The Mochtroid is drawn with the plain metroid's static Java model and always gets the fixed "mochtroid2" texture. Any texture that the entity carries in its synced TEXTURE value is ignored. The Mochtroid should render through GeckoLib like the other creatures being moved over, so that it can play animations and use its per-entity texture. Its shadow and its translucent look should stay as they are now.

MochtroidRenderer is currently a MobRenderer built on Modelmetroid, the same baked layer that MetroidRenderer uses, with a 0.4 shadow radius. Its m_5478_ ignores the entity and returns textures/entities/mochtroid2.png. The existing comment points out the catch: the texture has to fit Modelmetroid's UV layout. Because the geometry and texture are hard-coded in the renderer, the entity cannot pick its own texture or animate. The way out is to extend GeoEntityRenderer<MochtroidEntity> and pass it a MochtroidModel. That model names the geometry, the animation file and the texture, and the texture comes from the entity's synced TEXTURE value. The Metroid, Phazon Puffer and the frozen metroid renderers get the same treatment. I am not keeping a shared model with an instanceof switch, because a separate model for each entity stays simple and matches those siblings.

GeoEntityRenderer's constructor does not take a shadow size, so I set f_114477_ to 0.4f directly to keep the current value. I override getRenderType to return the translucent RenderType (m_110473_) with getTextureLocation(animatable), not the texture argument, so the resolved per-entity texture is the one bound. MochtroidModel still has to be written, and its geo, animation and texture assets have to exist. Someone also needs to check that MochtroidEntity implements GeoEntity and defines TEXTURE, and that renderer registration still compiles. A test should show that a Mochtroid renders with the right texture, and changes it when TEXTURE changes, with a 0.4 shadow.